Every call site that parses a server response has to go through the awkward `DataWapper.Static.getDataWapper(...)` form. Callers should write `DataWapper.getDataWapper(...)` directly, matching ordinary Kotlin companion-call style. This shortens every network handler and keeps behaviour identical.

Today each response handler reaches the parser through the `Static` holder on `DataWapper`, passing the body string and optionally a model class such as `AlipayAuthInfoModel` or `UserInfoModel`. That holder probably exists so the method can be called as a static. Its name adds nothing at the call site and reads oddly in Kotlin. I want the parse function exposed so it is callable on `DataWapper` itself, probably through a companion object. Both the one-argument and the two-argument overloads have to be reachable that way, because the tests and `MyApplication` use the form without a class. The returned object's `code`, `msg` and `data` must stay as they are. Callers still branch on `code == 0` and show `msg` otherwise.

In this login activity only the two qualifiers change: the Alipay auth-info parse and the login parse. The same rename goes through `WXEntryActivity`, `SecFragment`, `MainActivity`, `MyConfessionActivity`, `MyApplication` and the tests. Any remaining `Static` reference in files I haven't touched still needs a search. The existing `NetManagerTest` and `ConfessionTest` assertions on `code`, `msg` and `data` should pin down that parsing is unchanged once they are compiled against the new call form.